The support dispatch callbacks are still written against the app's own listener abstractions: ListenerGroup.Dispatch, PlaybackListener and PlaybackListener.EventInfo. The player's listeners now come from the media3 library. These callbacks need to plug into media3's listener set and analytics listener types so event dispatch keeps working after the switch.

Right now EventCallback implements ListenerGroup.Dispatch. Its invoke casts the listener to PlaybackListener and calls getClass, so it does nothing beyond a null-check. Its constructor takes a PlaybackListener.EventInfo and two ints and ignores all of them. Once the player's listeners live in an androidx.media3 ListenerSet and are AnalyticsListener instances, the cast and the interface no longer fit. I'll retarget the class to ListenerSet.Event, cast to AnalyticsListener, and make the constructor take AnalyticsListener.EventTime. I'm keeping the existing no-op shape rather than adding real forwarding, since the class only promises a null-check.

The same retargeting applies to ConfigCallback and CallbackInvoker. The other dispatch classes and whoever constructs them probably need the same swap, so I still need to check the call sites. A test should confirm that invoke accepts an AnalyticsListener without side effects and still throws NullPointerException for a null listener.